The dispatch methods in the HRN frame class send Symbol-typed and event-dispatch calls through a local variable that only holds a copy of $main. These are the apply1 cases for lookup-in-form-environment and is-bound-in-form-environment, the apply2 environment cases, and dispatchEvent and dispatchGenericEvent in apply4. Some of these locals are declared at method scope and reassigned case by case, which makes the switch harder to read than it needs to be. The same cleanup is being made in the sibling frame classes. The frame should read consistently, and what each case returns and throws must stay exactly as it is.

Today several switch cases in the frame's apply methods start by copying $main into a local of type HRN, named hrn, and then call through that local. In apply1, case 145 declares hrn inline and case 147 reassigns the same variable. That only works because Java switch cases share one scope. In apply2 and apply4, hrn is declared at the top of the method and assigned in cases 144, 145 and 148, and in 155 and 156. Other cases in the same methods, such as 149, 150 and 152, already call $main directly, so the file uses two styles side by side for the same thing.

The local adds nothing. $main is the field the frame already uses everywhere else, and the copy is taken just before a Symbol or Component cast that may throw WrongType. Nothing between the copy and the call changes $main, so calling $main at the point of use behaves the same. The only thing the alias does is create scope coupling between cases, and a reader has to follow it across case labels to see why case 147 can assign hrn without declaring it.

I am going with the simplest fix: drop every hrn local, including the method-level declarations in apply2 and apply4, and call $main directly. One alternative is to keep a single final local at the top of each method. That would still leave a variable that means nothing beyond $main, and it would not match the cases that already use $main. Another is to wrap each case in braces so it gets its own scope, which adds noise for no gain. Direct access matches the rest of this class and the sibling frames, where CreateNew, HKN and HRC get the same treatment.

Behaviour has to stay identical. The WrongType exceptions keep their procedure names and argument positions, for example "lookup-in-form-environment" at position 1. The boolean results still map to Boolean.TRUE or Boolean.FALSE, which the comments point out is what the identity-based truth test relies on. The void cases still return Values.empty. Order changes slightly: before, $main was read before the cast, and now it is read after. A failing cast still throws before any call, so no observable difference comes from that. The symbol local in apply1 and apply2 and the component local in apply4 stay, because the casts need them. Since apply1 case 145 used to declare Symbol symbol after the hrn line, I need to make sure symbol is still declared before case 147 uses it.

Nothing outside this class should need to change, because the change is internal to the method bodies. I still want to compile the whole frame and check that no case further down the switches referred to hrn, since a leftover reference would now fail to build.

For tests, I would pin down the external behaviour of the touched selectors:

- 145 with one and with two arguments returns the lookup result.
- 147 returns exactly Boolean.TRUE or Boolean.FALSE.
- 144 and 148 return Values.empty and update the environment.
- 155 returns a shared boolean.
- 156 returns Values.empty.
- Passing a non-Symbol or non-Component argument raises WrongType with the same procedure name and argument index as before.